The test for accounts carries its own private helper that checks whether any open window, such as a notification popup, shows a given label text. The economic calendar test has a near copy of the same tree walk. Tests need one shared way to make this check, so the logic is not duplicated and cannot drift between copies.

AccountTest has a private static shown(String) that streams over Window.getWindows(). For each window with a scene it calls shows, which walks the node tree. shows returns true when a Labeled has exactly the given text, and otherwise recurses into the unmodifiable children of each Parent. EconomicCalendarTest repeats the same recursion in its own static shows method, which its waitFor lambda calls. The helper has nothing to do with accounts, so I am moving shown and shows into StandIn, the shared test support class that already has lookup. There shown becomes public and shows stays private. Each test then calls the shared shown.

Once AccountTest no longer holds the helper, its imports of Node, Labeled and Window go unused and should come out. Parent stays, because the stage-building code still uses it. The call sites in AccountTest probably resolve shown through a static import of StandIn, but I still need to check that. The move does not change behaviour: the match stays an exact equality on the label's text, and windows without a scene are still skipped. So the existing notification assertions are the tests that pin this down, and they should pass unchanged.